In the staff search of StaffViewServlet, the local variable that holds the "ExMail" filter is named `gmail`, which wrongly suggests only Gmail addresses are accepted. Any external email address can be entered. Give it a neutral name so readers aren't misled, with no change in behaviour.

The servlet reads the "ExMail" request value into a local string called `gmail`. It defaults to empty and is set from AppHelper.getParamValue when AppHelper.isNotNullString says the raw request value is present. Later, if AppHelper.isNotBlank passes, it goes into conditionMap under the "ExMail" key, next to LastName and MobileNumber. Nothing in that logic restricts the value to a Gmail domain, so the name is just inaccurate and makes a reader look for provider-specific handling that doesn't exist.

I'll rename the local to `email` in its declaration, its assignment, and the conditionMap check. The request parameter name "ExMail" and the map key stay as they are, since other code and the front end probably depend on them. Renaming those would be a wider change with real risk. The variable is local, so nothing outside the method is affected and no other file needs editing. The existing search behaviour covers it: filtering by an ExMail value should still produce the same condition entry as before.